On the notification settings screen, dismissing the bottom sheet sends an error event instead of a dismissal. When saving topic subscriptions fails, the state update is unclear, and the error goes through an indirect crash wrapper. Dismissal should be reported as dismissal. A messaging failure should clear the in-progress flags without losing the user's edited preference, and should be recorded in Crashlytics.

Right now `SettingsFailureAction.invoke` does three things depending on `kind`. Kind 0 sends `ErrorType`. Kind 1 sends `SettingsUnitEvent`. Any other kind calls `updateState` with `new ModuleConfigurator(27)` and then `CrashReporter.getInstance().recordException(new Error("error on firebase messaging"))`. It returns `VoidResult.INSTANCE`. The kind 0 path is a plain dismissal of the sheet, so emitting an error event is misleading. `PermissionCheckAction` has the same problem after it opens the app settings. The failure branch hides its reducer behind an unclear numbered configurator, so I can't tell what it does to the state.

I'll send `BottomSheetDismissed` for kind 0 here and in `PermissionCheckAction`. For the failure branch I'll write the reducer inline as `state.copy(state.getUserPreferenceModel(), false, false)`, so the preference is kept and only the two boolean fields are cleared. I still need to confirm the parameter order of `copy`. I'll report through `FirebaseCrashlytics` directly. I'll also return `Unit.INSTANCE`, because the neighbouring callbacks are moving to Kotlin `Function1` and `Function2` with `Unit`.

A test should pin down the event each kind emits, that the failure branch keeps the preference model and sets both flags false, that exactly one exception with the same message is recorded, and that the return value is `Unit`.